The ICanUtil test that checks settings read from XML also checks the Firebase installation ID. That part starts the real Firebase SDK under Robolectric and waits on its asynchronous ID task. The settings check therefore only runs if Firebase starts up cleanly in the test environment. The test should cover the XML settings lookup alone and not depend on Firebase start-up.

The test installationIdAndSettingsByName registers FirebaseInitProvider under the authority "com.fenranix.auth.firebaseinitprovider" and calls ICanUtil.getFirebaseInstallationID. It then idles the main looper and compares ICanUtil.firebaseInstallationID with FirebaseInstallations.getInstance().getId().getResult(). This ties the test to several things: the hard-coded authority, Firebase initialising the default app inside Robolectric, and the ID task having finished by the time the looper is idle. getResult throws on a task that has not completed. If any of these goes wrong, the test stops before it reaches the two getStringFromXml assertions, so a settings regression can be hidden behind a Firebase problem.

I could keep the ID check by mocking FirebaseInstallations. That would need static mocking or a seam in ICanUtil, and I don't want to change production code here. So I am dropping the Firebase half and renaming the test settingsByName. It keeps asserting that line_channel_id reads "0000000000" and that an unknown key gives an empty string. The FirebaseInstallations, FirebaseInitProvider, Robolectric and ShadowLooper imports become unused and should go. ConnectionResult probably stays because another test likely uses it. Installation-ID coverage is lost for now.